The generated view-binding classes for our layouts, such as the group details, group list, main, pay result and edit communicate screens, call and override base-class members with short, unclear names like a, b, c and e. These names do not line up with the data-binding base class the project builds against, so the bindings do not compile or wire up reliably. Each binding should use the base class's standard members and meet its full contract. That way the screens inflate, tag their roots and report pending work the way the framework expects.

Today the group-details binding maps its view tree into 12 slots by calling a(bindingComponent, root, 12, sIncludes, sViewsWithIds). It then casts the slots into fields like addText, backButton and commList, calls a(root) on the root, and runs invalidateAll. That method sets mDirtyFlags to 0x1L under a lock and then calls e(). The class also overrides c() to report whether flags are set, a(int, Object, int) to decline every field change, and b() to read and clear the flags under one lock.

The trouble is the names. One name, a, stands for both the view-mapping call and the root-tag call, and the overrides of c and b do not clearly match real base-class methods. I will use the standard names instead: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could wrap the base class in an intermediate layer that keeps the short names, but that adds indirection with nothing gained.

These layouts declare no variables, so the base class probably also needs setVariable implemented. It will return false for any id, which matches onFieldChange declining everything. The behaviour stays as it is: the slot counts, the casts, the locking and the initial 0x1L flag do not change. The same edit has to go into every sibling binding, including ActivityMainBinding, ActivityPayResultBinding, ActivityGroupListBinding and ActivityEditCommunicateBinding, and the other binding classes still need a look. A test should inflate a binding and check three things. First, hasPendingBindings is true right after construction and false once the bindings are executed. Second, setVariable and onFieldChange return false. Third, the id views land in the expected fields.